In the close-button click handler of the voice room floating window, the local flag for room type 2 is named as if it meant a UGC room. The dialog text shows that type 2 is a CP hut (CP小屋). Rename the flag so the name matches what the room is. Behavior must stay exactly the same.

In the onClick of the close control, `roomTypeUgc` is set from `roomType == 2`. It then decides two things. First, when a room owner (`role == 1`) is in a type-2 room, the handler posts `RoomEvent(isRoleOwner, 1)` right away. Second, everyone else gets a confirm dialog, and in type-2 rooms that dialog says closing will leave the current CP小屋. So the code itself says type 2 is a CP hut, and "Ugc" misleads anyone who reads it. I am renaming the local to `isCpHut`. The `is` prefix also matches the `isRoleOwner` flag next to it.

This is a rename of one local variable and nothing else. The comparison, the branch order, the event arguments, the hard-coded message and the string resources stay as they are. Nothing outside the method refers to the local, so nothing else has to change. Since behavior does not change, no new test is needed. An existing check that type 2 with role 1 posts the event, and that other cases show the dialog, should still pass.